In the bookshelf sign presenter, when a sign-in reply comes back, the day's item state is looked up by index inside the callback posted to the handler. If the reply or the local item list is shorter than the current sign day, the out-of-range lookup fails later on the handler's thread. The surrounding try block does not catch it there, so the app can crash. A bad index should be caught where the try block can handle it. Both the sign and the sign-finished paths need this.

Right now both sign paths capture `currentSignDay` and post a lambda. If the day is above zero, the lambda does `info.mItems.get(currentSignDay - 1).mState = signReward.items.get(currentSignDay - 1).mState`. The existing comment says it plainly: the try only covers posting and clearing the cache, and anything thrown inside the lambda escapes on the handler's thread. So an index mismatch between the local items and the reply's items goes uncaught. That happens if `currentSignDay` is larger than either list.

I'll do both lookups before `handler.post`, inside the try. I'll hold the local `SignItem` and the reply's `mState` in final locals. The lambda then only assigns `currentItem.mState = newState`. A bad index now throws where the existing catch handles it. I could put a second try inside the lambda instead, but that splits the error handling in two. Reading first also means the posted work only touches values already checked. When `currentSignDay` is zero or less, I store null and 0. The lambda's `currentSignDay > 0` guard still skips the assignment, so the null is never dereferenced.

The same change goes in both paths: the one that calls `showSignResult` and the one that sets the user sign-in flag and calls `showSignFinished`. The comment above the first try needs updating to say what the try now covers. One difference to keep in mind: `mState` is now read when the reply is handled, not when the lambda runs. That is probably fine, since nothing else should change the reply in between. A test should give a reply whose items list is shorter than the current day. It should check that the error reaches the catch and the handler is not posted. Another test should check that day 0 posts without an assignment.